On the search screen, tapping an artist or album slot crashes with an index-out-of-bounds error when fewer artists or albums have loaded than there are slots. This happens because a slot can exist for an entry that is not in the list. A tap on such an empty slot should simply do nothing.

In SearchFragment's click handler, positions from 2 through 15 map to artists.get(position - 2), and positions from 16 onward map to albums.get(position - 16). The guards return only when the list is null or empty; artists also require position >= 2. So with, say, three artists loaded, a tap on position 10 passes the guard and then calls get(8). That throws. The album branch fails the same way. The fix is to compare the size against the computed index, so each guard returns when size <= position - 2 or size <= position - 16. That also covers the empty case, so no separate check is needed.

AlbumRecyclerAdapter's artist binding has the same flaw. Its guard also becomes size <= position - 2, which leaves unfilled slots unbound, and its comment needs to say so. Its album binding still checks only size <= 0 and probably needs the same look. A test should tap slots past the end of short artist and album lists and expect no crash and no navigation. It should also check that in-range slots still open the right code.